When an order line carries several modifier options, the inventory check does not find the options' quantity settings. The whole comma-separated modifier option id list is matched as one value, so no rows come back. Each listed option should be matched on its own so that per-option quantity tracking counts.

In CheckOrderInvetory, when a product has has_inventory set to "1", the code builds a SELECT joining product_variants_group_options to product_variants_group. It wraps checkData["modifier_option_id"] in a single pair of quotes inside the IN clause. The field probably holds a comma-separated list such as 3,7. Then the clause becomes IN ('3,7'), which compares the ids to one literal string. So variant_list comes back empty, and the later step that multiplies the line quantity per quantity-tracking option never runs for multi-option lines.

I will split the string on commas, trim each piece, quote each one, and join them back with commas. That gives IN ('3','7'). This keeps the existing string-built query and getSelectResult call, so nothing else needs to change. A single id still gives the same IN ('3') as before. An empty field gives IN (''), which also matches what happens today. A test should check that a line with two modifier ids returns both option rows, and that stray spaces after commas still match.